The online artist grid cell binds its cover through opaque single-letter calls (e(), b(), a()) and a project-local circle-crop transform. These are hard to read and hard to check against the Glide and data-binding APIs. Rewrite the cell to use the standard names and Glide's own circle crop, with the same visible result: a circular cover with a medium placeholder.

Today bindData in OnlineArtistItemHolder gets a context from binding.e(). It then chains b(coverUrl), b(ImageOptions.placeholderMedium), a(new CircleCropTransform()) and a(binding.ivCover). Read against Glide's builder, these look like load, apply, transform and into, and e() looks like the binding's root view. But nobody can tell that from the names. The transform lives under util.transform as a custom class, and Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. I use the standard getRoot/load/apply/transform/into calls and Glide's CircleCrop. Keeping the custom transform would preserve a second circle-crop path for no clear gain.

The same cleanup is going on across the other online holders, such as GenresItemHolder and DailyItemHolder, so this cell should match them. Once nothing references CircleCropTransform it can probably be deleted, but I still need to check for other callers. The placeholder and target view stay the same. A check should confirm that the cover renders circular, that the medium placeholder shows while the cover loads, and that the title still comes from getName().